When the avatar row is already full of ranked contributors and a plain viewer joins, the adapter tries to insert him at an index beyond the end of the row and crashes. The viewer should be placed after the contributors, and the row should keep its size cap.

When a viewer is added, the code inserts the id into mUserAvatarList at position mContributeAvatarList.size(). That keeps ranked avatars in front. The problem is that only the row is capped at TOP_STORGE_MEMBER. The contributor list can keep growing past it. For example, a hundred members get loaded as contributors and then one more contributor arrives. The contributor count then exceeds the row length, and List.add with an index past the end throws IndexOutOfBoundsException. I clamp the index to the smaller of the two sizes. Inserting at the row's end still places the viewer "after" every ranked avatar the row holds. The existing trim then drops the overflow and fires notifyItemRemoved(TOP_STORGE_MEMBER - 1).

notifyItemInserted also has to use the clamped index rather than the contributor count. Otherwise the RecyclerView is told about a position that doesn't match the data. A test should build a row of a hundred contributors and add one more contributor. It should then add a viewer with the row scrolled to its end, and assert that nothing throws and the item count stays at a hundred.